Rotating the device on the monitor history screen can crash the app in onConfigurationChanged if the pager has not been built yet, because the code calls getCurrentItem on mViewPager without checking it. Rotation should instead leave the date label blank until the pager exists.

Right now onConfigurationChanged calls mViewPager.getCurrentItem() in both the landscape and the portrait branch. It then maps page 0 to "日" and the next page to another label in dateType. If a configuration change comes in before the pager is set up, for example while data is still loading, that call throws a NullPointerException. The existing comment says dateType stays "" only when the page is neither 0 nor 1. That stops being the whole story once a missing pager is a real case.

The smallest fix is to read the current item as -1 when mViewPager is null. The switch then matches no case and dateType stays "", which is already the default the code handles. I'd rather not return early, because the rest of each branch still has to run: needFull and the rlHeader visibility change in landscape, and the matching portrait handling. The comment needs updating to mention the missing pager. A test should rotate both ways with a null pager, check there is no crash, check the landscape branch still hides rlHeader, and check dateType is "" in both orientations.